The Kpop activity's artist tiles have nothing to open. Tapping one should take the user to the video list for the configured Kpop feed, with that feed loaded as a feed query. It should reuse an existing list screen rather than stack new copies of it, and the menu should show the list entry as selected. Separately, the Kpop screen's ad setup reads a player field that the other activities no longer use for this argument. It should be brought in line with them so that ads initialise the same way everywhere.

KpopActivity sets up smart links, then ads through AdsManager.initAds, then an AdMob interstitial. It has no way to send the user to the video list for its feed, so the artist tiles have nothing to call. The ad call also still passes VideoPlayer.adSlotId as its last argument. GGIOActivity, WoWActivity and TubeInfoDbActivity now pass VideoPlayer.marketMode in the same slot, so this screen should switch too. Otherwise it will probably stop compiling, or behave differently, if adSlotId goes away.

I want one static helper that takes the KpopActivity, so the tile click listeners can call it without holding their own Intent logic. It builds an Intent for VideoListActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which brings back an existing list instead of stacking another one. It sets AppConfig.feedUrl from AppConfig.baseFeedUrl plus AppConfig.feedId. It attaches that URL as data with the type "belrelia/feed" and adds the boolean extra "feedQuery" set to true. It sets SuperActivity.selectedMenu to 1 before starting the activity.

Writing AppConfig.feedUrl is a global side effect, and VideoListActivity probably reads it, so it has to be set before the start. The helper needs imports for Uri and VideoListActivity. I still need to check that VideoListActivity handles the "belrelia/feed" type and the feedQuery extra, and that menu index 1 is the list entry. A test should check the intent's component, its flags, its data URI and type, the extra, the updated feedUrl and the selectedMenu value.